For-loops whose init part contains statements are compiled with their init code handled before the loop's own blocks are set up. This probably yields a wrong block layout or wrong loop context for such loops. The loop structure should be fully set up first, with init still running once, before the first condition check.

Right now caseAForStm applies every init statement to the context first. Only after that does it construct the loop's CommandBlocks (block, update, body and end) from the same context, then register update as the continue block and end as the break block. A CommandBlock is built from the context, so its creation probably depends on context state. Init statements that open blocks or change the current one could shift what the loop blocks get. Moving the init loop after the blocks are created and the continue and break targets are registered, but still before context.continueBlock(block), fixes the order. Init code still goes into whatever block is current before the condition, so it runs once on entry.

I keep one method and only reorder it, not restructuring how blocks are made. I still need to check the CommandBlock constructor to confirm this order is what it expects. One edge case: init statements now see this loop's continue and break targets in the context, though they should not jump. Tests should cover a for-loop with several init statements, including ones that create blocks, and check that init runs once before the first condition test. They should also check that continue reaches update and break reaches end.